The report screen test only checks that a request with the ticked types and dates reaches the server. It never checks that sending is blocked until at least one report type is ticked, so a regression there would go unnoticed.

Right now reportRequestReachesServerWithTypesAndDates logs in as bob and sets up GenerateReportActivity. It clicks generate_report_include_parkings and generate_report_include_fines, picks the two dates and expects the request on the server. Nothing in it looks at generate_report_button_send before the end. A report with no types makes no sense, so the button should be disabled until a type is chosen. Whether GenerateReportActivity already toggles the button when the checkboxes change still needs a look; if it doesn't, that logic has to come with this.

Rather than writing a separate test, I'm adding two checks to the existing flow. Right after setup, with nothing ticked, the send button must not be enabled. After the parkings click it must be enabled. That ties the enabled state to the first type being ticked. The rest of the test stays the same and still covers the request itself.